LogoutModal no longer builds against the current UI toolkit and the reworked LoginStyles. The modal still reads text measurements and style colours under names the toolkit apparently no longer offers. It should compile again, and the title and header text should still be centred and sized exactly as before, so the logout popup looks and behaves the same.

The title's onRemeasure centres it on both axes, and the header's onRemeasure sets the item's height to the text height and centres the text horizontally. Both take their numbers from textBounds. The clickable-text builder colours link spans with LoginStyles.bodyStyle.colour. The toolkit now apparently exposes width and height on textStyle and spells the colour property color. Other modules are moving to the same API: DslLayout becomes LayoutHost, onConfigComponents becomes onCreateChildren, and setNeedsLayout becomes markNeedsLayout. The style holders are now gathered inside a LoginStyles object, so the qualified LoginStyles.bodyStyle reference probably resolves only now.

I swap the accessors in place and keep the arithmetic unchanged, so centring still means (container − text) / 2. One difference matters for the header. Its height is a Float, and textStyle.height apparently is not, so I convert it explicitly. In the title and width expressions the value sits inside arithmetic with a float, so no conversion is needed there. The span loop stays as it is apart from the colour property. It should be worth checking that textStyle reports the same measured size that textBounds did. A test should confirm three things: the title stays centred for a known container size, the header's height equals the text height, and the header text is horizontally centred.